When a registered user calls findNodesByTypesAndOrProperties and names a collaboration and knowledge space he is not part of, he should get an empty list. Results must stay limited to the caller's own collaborations, and the tests should hold that in place.

The existing test creates nodes in a collaboration and knowledge space. It then checks that the administrator gets exactly c and d back when he names that collaboration and space along with the type. Nothing yet covers a caller from outside naming the same collaboration. The search probably takes the collaborationName and knowledgeSpaceName from the request without checking that the caller belongs to them, and that check still needs a look. I want the result scoped by who is asking, not by what the request names.

I extend this test rather than writing a new one, because it already has the collaboration, space, type and nodes set up. I register a fresh user with unique and register, so he belongs to none of the test's collaborations. He sends the same request with as, and I assert that the body is exactly "[]". An exact empty array keeps the expected answer to an empty result, not an error status.